Closing the preferences dialog with the window frame's close button cancels page changes, but the dialog is never closed or cleaned up the way Cancel does it. The invalid-value warning also pops up over a fresh, unrelated frame and not over the dialog. Both should behave like a proper child of the dialog.

Today the windowClosing handler in createDialog runs the Cancel steps: cancelPages, storeExpandedNodeInfo, rebuilding fFlattenedCurrentPath and storePathToNode. A comment above those calls says the dialog is deliberately not disposed. So the frame close does only part of Cancel's work. Whatever closeWindow does afterwards (probably hide and dispose, and maybe notify listeners) never happens on this path. Calling closeWindow at the end of the handler makes the close button really match Cancel. I call it after the state is saved, so the expanded nodes and current path are stored before the window goes away. I should check whether closeWindow repeats any of those steps or relies on state that would make it run twice. The comment needs updating as well.

showInvalidMessageDialog passes new JFrame() as its parent. That creates a stray frame that is never disposed, and the warning may end up behind the modal dialog or centred on the screen. Passing fDialog parents the warning to the dialog correctly. A test should check that the frame close leaves the dialog closed and has stored its path, and that the warning is parented to fDialog.